The home-switch path that fetches the home list reads badly. The responses are named response1, response2 and response4, so a reader cannot tell which result is the list for the requested home and which is the fallback fetched without a homeId header. This block already has subtle ordering around the control flag and saving to local storage, which makes it easy to misread or to break later. I want the local names to say what each value holds. Behaviour must not change at all: same requests, same checks, same saves, same logging.

Right now the block runs a blocking getHomeList call with the homeId header. If the call succeeds, it parses the body into response4, checks stateCode against "000000", sets ShortCutManager's isLoadingData, and logs the current and switched home ids. When the returned home id differs from the requested homeId and homeId is positive, it writes mCurrentHomeId back under "homeId". It then fetches again without a homeId header into response1, parses that into response2, and saves response2 unless isControl became true during the fetch. In the other branch it sets mCurrentHomeId from response4, checks isControl, and then saves response4 along with homeId, md5 and isOldUser.

The trouble is only in the names. response1, response2 and response4 are numbered, and no response3 shows up in this part of the code. They say nothing about what each value holds. Meanwhile response is the raw HTTP result, response4 is the parsed body for the requested home, response1 is the raw result of the default-home retry, and response2 is the body of that retry. It is easy to mix up a raw Retrofit response with a parsed GetHomeListResponse, or the requested home with the fallback one. That mix-up is the kind of slip that would save the wrong home's data.

I'll rename response4 to homeList, since it is the parsed list for the requested home. response1 becomes defaultHomeResponse, the raw result of the call without a homeId. response2 becomes defaultHomeList, the parsed body of that call. The outer response stays as it is. It is the only raw result of the first call, and t is outside this block. I thought about going further: dropping the redundant !! after the null checks, or pulling the two near-identical save sequences into a helper. The duplicated code hints at that. But either would touch behaviour or structure in a block whose comments depend on exact ordering. For example, mCurrentHomeId is set before the control check, and md5 is saved only after saveData2Local succeeds. I'd rather keep this a pure rename so it is trivially reviewable, and do any restructuring on its own.

Edge cases only matter here in that every use must be renamed the same way. homeList is used in the null check, the stateCode check, the log message, the home id comparison, saveData2Local, and the homeId and isOldUser writes, and defaultHomeList in all of those except the log message and the home id comparison, so I need to catch them all. I also need to check that homeList and defaultHomeList don't shadow anything in the enclosing lambdas or the object. The surrounding code might have a field or parameter with a similar name, which still needs a look. Otherwise a later reference could quietly bind to the wrong value. The Log tags and messages stay exactly as they are.

Nothing outside this function should need to change. These are locals inside the callback, and no other file changes. The smart-cast situation stays the same because the declared types are unchanged. Both parsed values stay GetHomeListResponse?.

For testing, there is no behaviour change to assert, so the goal is to pin down the existing behaviour. One test covers the matching-home path, where the requested id equals the returned id: mCurrentHomeId is updated, and the data, homeId, md5 and isOldUser are saved unless isControl is set. Another covers the mismatch path with a positive homeId: the second call goes out without the homeId header, and the fallback home's id and isOldUser are what get stored. A third runs with isControl set before the fallback's data is saved and confirms that nothing beyond the restored homeId is saved. If such tests exist, they should pass unchanged before and after the rename.